The group screen tests cover jobs 36 to 40, but they check too little and are noisy. A few things they should check are missing. A sent group message should be stored as pending the moment Send is tapped. Refreshing the group screen after it has been paused should not fail. A recycled row on the delivery-report screen should not keep stale children after a refresh. A downloaded image should arrive with all of its bytes, not just exist as a file. The tests should also stop leaking file streams and read more plainly, so that later regressions in group messaging are caught and easy to diagnose.

The test class today gets its context from ApplicationProvider. It polls with anonymous Check classes and writes temp files through FileOutputStreams that are never closed. Sending a message is written out by hand in two tests: set the input text and click send, and one of them then digs the last item out of the list. Building a GroupDeliveryReport is written out twice in a row. Most of the assertions only confirm that something eventually happened. The job 37 send test never looks at the message right after the click. The receive test only checks that the downloaded file exists. The delivery test never reuses a row view, so a recycling bug in the adapter would go unnoticed.

I want to tighten what each test pins down. After sending, the stored message should read "pending" at once, before the await for it to become "server". The server message id should come from the screen's own list, and I then compare it against the packet Bob received, not the other way round. After pausing the screen through its ActivityController, I also call refreshWithoutPositionChange, so a refresh that arrives after the screen has left the foreground is exercised. On the delivery screen I take the pending row before the reports change. I pass it back in as the convertView after refreshScreen, and assert that its delivery_report_adapter_mainl container has no children. For a received image I assert the file length is 2, the number of bytes uploaded, instead of just checking the file exists. The group picture test gets the same change, an assertEquals on length instead of assertTrue on a comparison.

Several setup details need care. The user profile probably needs a country code for number handling, so I set it to "1". createTeam now reloads the group by id through getGroupFromId rather than returning the row from getAllGroups. That way the test sees the group as the rest of the app loads it, probably with fields the list query leaves out. In the send test I check the pending state on reports.get(1) rather than get(0), since the order of the two reports may not be the order I first assumed. I will confirm that against how dbAdapter sorts them.

For the repeated code I could keep writing it out inline, but the send-and-read-smi steps, the temp-file writing and the report insert each recur. Small private helpers make every test read as steps of the job. The file helper uses try-with-resources, so streams get closed. The image read in the shared-image test gets the same treatment. Lambdas and method references like add::isFinishing replace the anonymous Check classes. That only works if Check is a single-method interface whose ok may throw, which the existing throws clauses suggest. I rename lastPacket to packet, add a one-line doc for it, and use assertNull where the code had assertTrue on a null comparison.

Dependencies need tidying as well. ApplicationProvider goes in favour of RuntimeEnvironment.getApplication(). The unused GroupContactMap and assertFalse imports, and the sns field that was only used in setUp, can all go. The tests should touch only what the screens expose. On the app side, GroupScreen.executeAsyncTask is an internal helper, so I make it private. I should check that no test or other class calls it first.

Between them, the tests should pin down the following. The create packet reaches Bob, Cat and the owner but not Dan. A send is pending, then becomes server, with two group reports. A refresh after pause works. Received rows are marked read, and their media is fully downloaded. A shared image is uploaded under the owner's prefix. Adding Dan gives four members and exactly one admin. Delivery counts move from 2,0,0 to 0,1,1, and recycled rows come back clean.